Across the app, every findViewById call still casts its result explicitly, for example (FloatingActionButton), (Toolbar), (ImageView) or (DrawerLayout). Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly and the warnings should go away. That cleanup should cover activities, fragments, adapters, view holders and helper classes, and the app's behaviour must not change.

In DetailActivity, onCreate looks up main_fab, img_loading_layout and, for types 11 and 12, toolbar_bg. initToolbar looks up container_layout, toolbar_bg and toolbar, and onBackPressed looks up drawer_layout. Each of these casts the result by hand even though the variable or field on the left already declares the type. The same pattern appears in BaseFragment, MainActivity, CustomTask, TableViewAdapter's view holders, FragmentInitTool's initHeader and initTableView overloads, and HorizontalAdapter. The casts come from before findViewById became generic. Now that it is, the compiler infers T from the assignment, and the cast adds nothing except a warning.

My plan is to drop only the cast on each findViewById call and leave everything else alone. Other casts are not redundant and have to stay. Examples are (ViewGroup)bg1.getParent() and (ViewGroup)bg2.getParent() in the type 11 and 12 branches, and (ViewGroup) mainFAB.getParent() in BaseFragment. getParent() returns ViewParent, not a generic type. I could also switch to view binding or a helper, but that would be a much bigger change for a purely cosmetic goal.

Behaviour stays the same, because an inferred generic return type still casts at the call site. A layout element of the wrong type would throw ClassCastException just as before, at the same statement. A missing view would still return null and fail at the first use, for example fab.hide() or bg1.getParent(). The one thing to check is that inference has a target. Every call here is either assigned to a typed local or field, or used through a typed variable. None is chained directly, like findViewById(...).someMethod(), where T would infer as View. That would only matter for methods on a subclass, and none of these calls needs that. I still need to confirm the project's compileSdkVersion is at least 26, since the generic signature depends on it. The comment about getDrawable(int, Theme) needing API 21 suggests a fairly modern target, but I will check the build file.

Besides this file and the related ones, the same clean-up probably applies to other classes that still call findViewById with a cast, so I'll search the project for that pattern. A test can't check a removed cast directly. The useful checks are a clean compile with the redundant-cast warnings gone, and a smoke run of DetailActivity for a header type such as 1 and for types 11 and 12, where toolbar_bg is removed. That run should confirm the toolbar, the FAB and back navigation still work.